The premium card reads the billing state, the purchase callback and whether it is tappable under its own names, and BillingStatus doesn't expose any of them. So the card can't be wired to it. I want BillingStatus to offer these three values so the card follows the real billing state and is disabled once the user is premium.

BillingStatus takes the state holder and a g0_2 callback. It keeps the callback as onUpdate and the state as status, and it works out isReady and isPremium from holder.getValue() in the constructor. Elsewhere, code reads isPremium (the extra-fields body and the back-up export row), and onUpdate is the purchase request that g0_2 kind 12 runs. Renaming those fields would break those callers. So I am adding the card's names as aliases instead: state points at the holder, action at the same callback, and enabled is the negation of isPremium. The card then reads the same objects the rest of the class holds, not copies that could drift. The holder is an l1_2 and state is typed q3_2, so I still need to check that an l1_2 can be assigned there.

Like isPremium, enabled is computed once when the object is built. It only changes when a new BillingStatus is made, which is probably how callers already refresh it. A test should check three things. First, state is the same instance as the holder and action is the same as onUpdate. Second, enabled is false when the holder's value is Premium. Third, enabled is true for Ready and for any state that is not Premium.